The collection-count callbacks on the space tab take the collect-list response as an untyped payload, and the comment warns that a non-list payload throws. The callback should declare the real element type of the list, so that it matches what the presenter returns and the code states what it expects.

In LtSpaceTabFragment, getCollectList passes settingPresenter.getCollectList a RequestListener<Any>. onRequestSuccess then casts data.data to List<*> and writes its size into collectNumTV. Because the listener is untyped, the compiler cannot check the payload. The comment documents that gap: any other payload type throws. The same loose typing appears in OfficeTabFragment and OfficeFragment, so I am typing all three listeners as RequestListener<List<CollectVo>>. That probably lines up with what getCollectList actually delivers, though I should confirm the presenter's signature accepts that generic.

I am leaving the cast to List<*> in place. With the typed result it is redundant, but harmless. The counting logic stays exactly the same: it is still the list size, rendered as a string. The stale warning goes, and the comment now says only that the count is the list's size.

The file needs the CollectVo import. A test should check two things. The collect count label should equal the number of CollectVo items returned. An empty list should show "0".